In CenterZoomLayoutManager's scrollHorizontallyBy, the amount scrolled is stored in a local named orientation, which shadows the class's orientation property. Readers can mistake it for the layout direction. Give it a name that says what it holds, and leave behavior unchanged.

Inside scrollHorizontallyBy, I check orientation == RecyclerView.HORIZONTAL and then declare a local val orientation holding the result of super.scrollHorizontallyBy. That value is the pixel distance actually scrolled. From that point on, the name shadows the layout manager's orientation property, so the scaling and alpha code below reads as if it had something to do with direction. The method also ends with return orientation, which looks like returning the layout direction rather than the consumed dx. There is no functional bug. The shadowing is just a trap for the next edit that wants the real property inside that block.

I'll rename the local to scrolled and return it, and touch nothing else. The comment about returning 0 for vertical layouts still holds. Nothing else in the block reads that local, so only the declaration and the return change. The same kind of rename of misleading locals is happening in BitmapCreator, EnterNutritionViewHolder and CardioUiMapper, so this fits that cleanup. A test only needs to confirm that the value returned in horizontal mode still equals what the superclass reports as scrolled.